The test helper that picks a card of a given value and colour skips every card on the discard pile, not just the visible top. After some play, all copies can end up buried in the discard, so tests fail with "no … left" depending on the deal. Tests should find a usable card reliably.

Right now `card` gathers the draw pile (`pioche`) plus the first packet from `getPackets()` and returns the first card whose value and colour match and whose `stack` is not the table's `defausse`. That excludes the whole discard pile, so if play has buried the copies we ask for there, the search runs dry and throws the AssertionError. Only the top of the discard actually matters to the game state a test sets up, because it is the card being played on.

So I will compare each candidate against the last element of `defausse.cards` by identity, and guard the empty-discard case. The order stays the same: draw pile first, so a card there is still preferred. Tests only request values with at least two copies, so even with the top excluded a match exists. I'll document that assumption in the javadoc. A test should pin that a card buried below the discard top can be returned while the top itself never is.